When a cell view starts a frame transition in FlowGridLayout, its "animation in progress" flag and previous left/top position are stored under tag ids that probably no longer match the ids the rest of the grid code uses. They should match, so the cell animates from where it was.

Right now setFrameTransition stores three values on the view: Boolean true under R.id.tag_dynamic, the view's getLeft() under R.id.tag_last_transform_x and its getTop() under R.id.tag_last_transform_y. It then attaches a CellLayoutChangeListener. That listener probably reads these tags back to work out how far the cell moved. Tag ids elsewhere in the project are being renamed: VisionImageView now reads the cell from R.id.tag_current_cell. So these ids need to follow suit. I'll write under R.id.G_animationInProgress, R.id.G_prevCellLeft and R.id.G_prevCellTop, and keep the same values and the same listener setup.

The risk is a split. If the writer and any reader of these tags use different ids, getTag returns null. Unboxing the null would then fail, or the animation would quietly be skipped. So I still need to check that CellLayoutChangeListener and any other readers use the new ids, and that the ids are declared in the resources. A test should open the activity with a few pictures and trigger a rearrangement. It should then check that an animating cell has the in-progress flag and its prior left and top stored under the new keys.